The quiz-launch DAO implementation is built on a set of internal types whose names are unclear, and its methods are unreadable single-character calls. It does not use the standard AndroidX Room API that the rest of the persistence layer is moving to. As a result it is hard to maintain, and it cannot be reviewed against Room's documented behaviour. Please make it a plain Room DAO implementation without changing what it stores or returns. Launches are still inserted or replaced by quiz id, with both flags kept as 1/0. The class should also state that it needs no type converters.

Right now the class takes a database of type cON. Its insertion adapter is a u140 subclass whose bind method calls stmt.ˎ(index, value) four times, in this order: quizId, alarmCreated as 1 or 0, quizStartedOnce as 1 or 0, and alarmTime. getQuizLaunch gets a u24d from u24d.ˎ(_sql, 1). It then writes the argument type 2 straight into the ˋ array and quizId into the ˎ array at index 1. It runs the query through __db.query and calls ˋ() in the finally block. The logic is fine. The trouble is that every dependency is an unclear name, and the lookup reaches into the query object's internal arrays. That means it depends on a field layout rather than a documented method.

I want each piece mapped one-to-one onto its Room counterpart. That gives RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement.bindLong, RoomSQLiteQuery.acquire, bindLong on the query, and release. I will not rewrite the SQL or the cursor mapping. Writing the type code and value into arrays by hand is exactly what bindLong does; the existing comment "argument type 2 = long" already says so. Calling the method keeps that bookkeeping in one place, and I can't get a type code wrong. I'm also adding a static method that returns an empty list of required converters. Every column here is a long or a boolean stored as an integer, so no converter is needed. The INSERT OR REPLACE query text stays the same.

Edge cases are few. No value bound in this DAO can be null, so none of this class's bindings need a null branch. Release has to stay in the finally block, so the pooled query is returned even when getColumnIndexOrThrow or a cursor read throws. The boolean encoding on write and the nonzero-means-true reading must stay as they are. The sibling DAOs are converted at the same time: RulesDao_Impl moves to Maybe, and QuizDataDao_Impl and QuizAnswerStatDao_Impl move to SharedSQLiteStatement. The database class that constructs these DAOs probably has to pass a RoomDatabase now, and that still needs a look, along with any other caller of the old types.

A test should use an in-memory Room database and check four things. First, an inserted launch reads back by quizId with all four fields, including both flags as true and as false. Second, inserting again with the same quizId replaces the row rather than failing. Third, repeated lookups keep working, which shows the query is released back to the pool. Fourth, looking up an absent quizId behaves as the current method does; I need to confirm that behaviour before I pin it down in the test.